The video view in TCVideoView checks and switches player modes using bare numbers (3 for the floating mode, 1 for the windowed mode) in stopPlayback, pausePlay and the resume path. These magic numbers make the code hard to read and easy to break if the mode values ever change. The mode checks should refer to the player's named play modes, and behaviour should stay exactly the same.

Today stopPlayback always calls playerView.release() and then calls resetPlayer() unless getPlayMode() returns 3. pausePlay only pauses when the mode is not 3. In the resume path, when not pausedByLimit, the view resumes and, if the mode is 3, requests mode 1. The comments talk about "mode 3" and "mode 1", which tells a reader nothing. The player package already has a PlayerEvents class, and I expect it to define PLAYMODE_FLOAT and PLAYMODE_WINDOW. I still need to confirm that those constants equal 3 and 1. If they do not, this change would quietly alter which branch runs.

I am swapping the literals for those constants and rewording the comments to say "float" and "window" instead of numbers. I am not adding constants local to TCVideoView, because the values belong to the player and should have one source. That means importing PlayerEvents. I am leaving the control flow alone: release still runs before the conditional reset, and the pausedByLimit branch still falls through to updateNetworkState. A test should pin down the behaviour in float mode: no reset on stop, no pause, and a switch to window mode on resume. In other modes, stop should reset and pause should pause.